When an attendee logs out from the Settings screen opened from the side menu, the app should stay on the main screen, showing the menu with Venues as its first row and no attendee-only settings such as Direct messages. The menu's profile and sign-out rows should also follow the login state. Logged out, they read "My profile" and "Sign out (not logged in)". After login they should show the attendee's name, for example "Ada Lovelace" and "Sign out (Ada Lovelace)", and return to the logged-out wording right after logout. Today this is not reliably so.

Settings can be opened from the menu of DualPanelActivity, and its Log out button asks "Do you want to log out?" before confirming. I suspect the logout path was written for the standalone case. After confirming, it probably finishes the hosting activity or navigates away. Inside the dual-panel layout that would close the main screen rather than just dropping the logged-in state. I still need to check exactly what the confirm handler does and whether it posts an event on the BusProvider bus that the activity reacts to. Either way, the wanted result is clear. AttendeeApi reports not logged in, the activity is still DualPanelActivity and not finishing, and the screen shows the app title with "row 0: text: Venues" and no "Direct messages" row.

The second need is that the menu rows reflect the session. Row 2 is the profile entry and row 3 is the sign-out entry, whose label carries the attendee's name or "(not logged in)". The menu is probably built once with the state at creation time, so it goes stale after logging in from the profile and after logging out. I would rather have the menu rebuild or rebind its rows when the login state changes, through the existing bus, than patch each caller that logs in or out. Logins can start from the profile row, from matches, or elsewhere, and a single listener covers all of them.

For the tests I want a shared helper that logs in from the profile row. It taps "My profile", waits for the "button: Log in", taps it, types "ada" and "analytical" on the sign-in screen, and taps "Sign in". It then waits until AttendeeApi.getInstance().isLoggedIn() holds and no dialog is left open. That wait matters, because checking the menu too early would race the login. For the logout test I run the clock briefly after tapping OK, then assert the logged-out state, that the activity is alive, and what the screen shows. Asserting !isFinishing() is the key check, since a finish that has not taken effect yet could otherwise pass.

For the menu test, I assert both rows together as a contiguous fragment of the screen dump, so the order and the pairing are pinned. I check them at start, after login (using runUntil, since the refresh may be asynchronous), and after logging out through the "Sign out (Ada Lovelace)" row itself. That last step also covers the sign-out row leading to the same Log out confirmation.

Edge cases are logging out while Settings is the content panel, and the menu label after a failed or cancelled login. The first is covered here. The second I leave alone unless the fix touches it. AttendeeApi needs an import in the test file, and the rest reuses the existing startApp and shows helpers.